The compiled GraphQL selection objects for user lessons and courses, and their siblings for media and other fragments, are built from helpers with opaque names such as o_2, p_2, v_2 and r.b/r.a. Nobody can tell at a glance which entry is a field and which is a fragment, or whether a type is nullable or a list. I want these selections expressed with the Apollo runtime's own compiled field, fragment and type-wrapping API. The selections must request exactly the same fields, types and conditions as before, so readers and reviewers can check them against the schema.

Right now every selection in UserLessonFields is built from G4.o_2 for a field and G4.p_2 for a fragment. The lists are typed as List<v_2> when they mix the two and as List<o_2> when they hold only fields. Types are wrapped with r.b and r.a. From how they are used, r.b probably marks a type non-null and r.a wraps it in a list. So r.b(r.a(r.b(StringType.type))) on "allPersonalisedLessonsUuids" means a non-null list of non-null strings. That reading holds together, but it has to be worked out anew every time, and the names say nothing. The conditional fields "lessonsV2" and "userCoursePathLessons" carry an m_2 entry naming their variable, either includeDeprecatedLessons or includePathLessons.

The aim is readability and a single vocabulary. Apollo's CompiledField, CompiledFragment and CompiledSelection say what each entry is. The notNull() and list() extensions say what each wrapper does. The neighbouring selection files are moving to the same types, either through imports or through fully qualified names, so this object should match them. I keep m_2 for the conditions. The condition arguments are not the point of this cleanup, and I'd rather not widen the change beyond the field, fragment and type wrappers.

The mapping must keep the wrapping order. In r.b(r.a(r.b(X))) the innermost r.b applies first, so it becomes (X.notNull().list()).notNull(). The element is non-null, then it becomes a list, then the list is non-null. Reversing the order would quietly change nullability for "userLessons", "lessonsProgress", "lessonsContentUuids", "patterns" and "allPersonalisedLessonsUuids". Single wrappers such as r.b(IntType.type) become IntType.type.notNull().

There are a few edge cases. "funnelSlug" and "completedAt" are nullable today and have no r.b wrapper, so they must stay without notNull. The doc comment above userCourseFields still mentions the r.b wrapper and will need a look so it doesn't go stale. The list type annotations must follow the contents. userLessonFields and lessonProgressFragmentFields mix a field with a fragment, so they become List<CompiledSelection>. personalisedLessonsFields, lessonsProgressFields, coursePatternFields and userCourseFields hold only fields, so they become List<CompiledField>. Declaration order inside the object matters too, because properties initialise top to bottom. Every nested list has to stay declared above the field that uses it. Otherwise the field would capture a null selection list.

Beyond swapping imports, I add the notNull and list extension imports here. The other selection files get the same treatment. Some of them build types through a_2.b and a_2.u helpers and may only need notNull. Any remaining users of the G4 selection types elsewhere probably need checking so the two sets aren't mixed in one tree. Whatever consumes these lists must also accept the Apollo types. That is worth confirming before I rely on it.

A test should walk the built selection tree from userCourseFields down and pin each field name, its full type including every non-null and list layer, its conditions, and its nested selections. It should cover the fragments' type condition and possibleTypes for "UserLessonV2". It should assert that "lessonsV2" and "userCoursePathLessons" still carry their variable conditions. It should check that "funnelSlug" and "completedAt" remain nullable, and that "coursePatternUuid" is the only field under "patterns". Ideally the serialised tree matches what the old helpers produced.